The DNDComponent constructor takes its drag-action set as a parameter named `s`. Readers cannot tell what it means without reading the comment below it. Rename it so its purpose is obvious at the signature, in line with the naming cleanup going on in other view and editor classes. Behaviour must stay the same.

The constructor stores the SimpleDNDSourceTarget and the Component, then creates a DragSource. It passes `s` straight to createDefaultDragGestureRecognizer as the set of drag actions the recognizer accepts, and makes the same component a DropTarget. A single-letter name says nothing about that role, and a comment has to explain it. I'll rename the parameter to `actions` and update the comment so it refers to the new name. Because a parameter name is not part of Java's call signature, callers that construct DNDComponent need no changes.

I'm only touching `s`. The other parameters, `t` and `c`, are assigned to well-named fields straight away, so they read clearly enough, and renaming them would widen the change for little gain. Nothing about the recognizer or drop target setup changes. This is purely a rename, so there is no new behaviour for a test to pin down beyond a clean compile and drag-and-drop working as before.